The oil station detail screen no longer lines up with the oil station models and view model it depends on. Those now call the price list `oilPriceList`, mark a chosen fuel product or gun with `selected`, and load station detail through `getOilStationDetail`, but the screen still uses the older names, so it will not build. The screen should work against the current names and behave exactly as it does today: choosing a product clears stale gun highlights, the preset product is preselected only when one was passed in, and tapping a gun selects it.

Today the activity reads and writes the selection flag on both `OilPricesInfo` and `OilPricesInfo.GunNosInfo` as `isSelected`. It reads the product list from `oilStationDetailBean.oilPrices` and asks the view model to `loadOilStationDetail(oilParkingId, stationId!!)`. The beans and the view model now expose `selected`, `oilPriceList` and `getOilStationDetail`, so every one of these references is stale. Other screens are being moved onto renamed view-model and bean members in the same way, and this screen has to follow.

The fix is a rename at each use site and nothing else. I considered keeping the old names as aliases on the beans or the view model. That would spread two names for the same property across the project, and the other callers are already switching to the new ones, so I update this activity instead. One trap is that `view.isSelected` in the two item click listeners is the Android `View` property, not the bean's flag. It has to stay as it is, because each toggle still reads the tapped view's current state and stores the inverse on the bean. Only the bean side, `bean.selected = !view.isSelected`, changes. The comment about gun beans keeping a stale selection from an earlier visit should name `selected` too, so it matches the code.

Behaviour must not change. In the product click handler every product is cleared, the tapped one is toggled, `gunId` and `gunName` are reset, every gun on the chosen product is cleared, and the gun adapter gets `bean.gunNos ?: arrayListOf()`. In the gun handler every gun is cleared before the tapped one is toggled. When the detail is bound, `matchItem` is still the first entry of `oilPriceList` whose `oilNo` equals the passed `oilNo`, and only if `oilNo` is non-null. A null list still falls back to an empty one for the adapter. `loadPrices` still returns early without `oilParkingId` and still forces `stationId`. The other callers of these renamed members, such as the oil station list or the adapters that draw the highlight, probably need the same update and still need a look.

A test should load a station whose detail includes `oilPriceList` and check that the preset product shows as selected only when `oilNo` was given. Selecting a product should clear an earlier gun highlight, tapping a gun should select only that gun, and a detail with no price list should give an empty grid rather than a crash.